Several clock-check methods in StubActivity (checkClockDrift, checkClockJitter, checkClockWarp, checkClockSkew, checkClockStall, checkClockRace, checkClockJump) compare a saved time against the clock, but each branch of the if/else-if chain reads the clock again. The "less than" test and the "equal" test therefore look at different instants, and the printed message can describe none of them consistently. Each method should classify one comparison instant against the saved start time, so the three outcomes are mutually consistent. The doc comments that describe the current behaviour need to match the corrected one.

Each of these methods stores one reading of System.currentTimeMillis() (called before in checkClockDrift and current in the rest). Each then calls System.currentTimeMillis() again inside the first condition, and once more inside the else-if. So a single call can consult up to three distinct clock values. Suppose the second read equals the saved value, but the clock ticks before the third read. Then the equality test runs against a newer value than the less-than test saw. The method prints "Ok, time still moving forward" even though the instant actually checked first was equal to the start. The doc comment on checkClockJitter currently describes exactly this: the last branch prints if the second read is not earlier and the third differs from current.

The cause is that the comparison value is an expression evaluated per branch rather than a value captured once. The fix is to read the clock once more into a local, which I'll call now, and use that local in both conditions. Then the three branches partition a single value: now is less than, equal to, or greater than the start.

I could drop the second read entirely and compare against the first, but that makes every branch trivial. The point of these methods is to compare two readings, so I keep exactly two. I also keep the branch order and the printed strings unchanged, since only the instant being compared should move.

With one captured value, the edge cases reduce to three outcomes. If the wall clock is stepped backward between the two reads, now is below the start and the first message prints. If both reads land in the same millisecond, the second message prints. Otherwise the third prints. There is no longer a case where the first test sees one instant and the second test sees another. One thing stays possible, and it belongs to the clock rather than the code: a backward adjustment can still occur, because this is the wall clock and not a monotonic source.

The doc comments on checkClockDrift and checkClockJitter must be rewritten to say the branches test the same instant and that the last branch prints when the second read is later than current. The same read-per-branch pattern appears in many other classes, such as ExceptionHelper, DateUtils, ClockHelper, DateProvider and GreetingHelper, so they should get the same treatment. Their comments that mention a later reading in the equality branch also need updating. I'll search the project for any remaining instances.

A test should make the clock source controllable, which probably requires injecting the time reads. It should then verify three things: the method reads the clock exactly twice per call, a sequence of start followed by an equal value prints "Time stood still!", and a sequence with a third differing value never affects the outcome.